The history list's multi-select marks items with the contact's "starred" flag, so the selection state is stored as if it were a star. The model's fields are being renamed to what they really mean, and selection should be tracked with its own selected state. This keeps the list selection logic readable and correct.

Right now the long-click and click handlers in HistoryFragment toggle contacts.get(position) with setStarred/getStarred. They then start or invalidate the action mode and refresh the adapter. The model's field names don't match how they are used. "starred" really means selected, "deleted" marks the first entry of a day, and "extraInfo" holds the looked-up contact name. ContactGetterSetters is being renamed so that the boolean is selected, with getSelected/setSelected. Once that happens the old accessors no longer exist, so every caller has to move over.

Here I only need to swap the toggle calls to setSelected(!getSelected()) and leave the action-mode flow as it is. The same swap is needed in InboxFrag, SavedFrag and AppUtils. In AppUtils, countSelected, deleteSelectedRecords and clearSelection have to read the same flag, or counts and deletions will drift from what the user ticked. The parcel read order has to stay in step with writeToParcel. A test should check that clicking toggles selection, that countSelected matches, and that clearSelection resets every item.